AlignmentCellSpec sits in its own grid-layout class family. Neighbouring classes such as ForwardingStage and PairSpan are being moved to share one slot-operation base. This class should join them, so the operation runner and its failure reporting can treat it like every other operation.

Right now AlignmentCellSpec extends GridCellSpecBase and overrides applyTo(LayoutScope, NodeApplier, LayoutState, GridContext, ItemProvider). It casts slot 0 of the scope to ResourceProvider2 and hands it to context.placer.place. The other operations are moving onto SlotOperation with one measure(OperationArgs, NodeApplier, GroupWriter, RememberManager, ItemProvider) signature, and OperationFailedException now takes a SlotOperation. This class therefore has to fit that contract. I could keep the old base and add an adapter, but that leaves a second hierarchy in place for a single class. Rebasing the class directly is simpler.

The work is to change the superclass and override measure with the new parameter types. The provider also needs to go somewhere else. Instead of being placed through context.placer, it should be added to context.sideEffects on the RememberManager. The constructor keeps passing id, alignment and priority to super, so I should check that SlotOperation's constructor takes three ints. The cast on slot 0 stays as it is, including the ClassCastException noted in the comment. A test should confirm that measure adds exactly the slot-0 provider to sideEffects, and that a non-ResourceProvider2 in slot 0 still throws.